The team-removal method, sendMessageToAll, names its string parameter message, text or title depending on the version adapter. The string is actually a scoreboard team name, which misleads readers. The parameter should say what it really holds, and the name should be the same in every adapter.

In this adapter, sendMessageToAll takes a collection of players and a string. The string goes into a hand-built buffer followed by mode 1, which means delete. Nothing is sent as chat, and the string is only ever the team's name. Still, the parameter is called message here, and other adapters call it text or title. A reader could easily assume the method broadcasts a chat line. The method name itself is probably shared through the adapter base class, and renaming it would touch every caller, so I keep it. Renaming the parameter to teamName costs almost nothing and fixes the misleading part.

The rename is purely local: the parameter declaration and its one use in friendlyBuf.a. Behaviour is unchanged, with the same buffer contents and the same mode value. I apply it to every version adapter so they stay consistent, including NmsBridge, NmsAdapter2, NmsAdapter4 and NmsHandler1_20R2. Compilation is the main check. No new test is needed beyond any existing coverage of team removal.